In the exercise fragments P4 and P5, every spot that decides whether to speak through text-to-speech reads the "voz" preference into a local called `playSound`. That name suggests it controls all sound. It does not: the whistle follows the separate "pito" preference. Readers can easily think the voice check also silences the whistle, or the reverse. The local should be named after the "voz" preference it reads, so voice and whistle are clearly separate. Behaviour must stay exactly the same.

In each of P5 and P4 there are five places where a handler calls sharedPref.getBoolean("voz", true), stores the result in `playSound`, and calls ttsManager.initQueue only when it is true. They are the pause click, the two navigation clicks, the resume click and the timer's finish path. In that finish path, the whistle call to SoundPool.playWhistle sits just above the voice check and is gated separately. The comments already say "voz" is for voice and "pito" is for the whistle, so the local name `playSound` is the only thing that blurs them. I want the local to match the key it reads: `voz`.

I considered pulling the check into a small helper, or caching the flag in a field. I'm leaving both out for now. A field would stop each click from reading the current preference. A helper is a larger change than a naming fix needs. Renaming in place keeps the default of true, the per-event read and the branch structure exactly as they are. I'll apply it to both fragments together so they stay parallel. Other fragments built the same way probably deserve the same look.

Each declaration lives inside its own anonymous listener or timer method, so the rename doesn't clash within these handlers. Still, I should confirm nothing in the enclosing scopes is already called `voz`, since an anonymous class is allowed to shadow it quietly. Tests should pin down unchanged behaviour. With "voz" unset or true, each of those paths queues its phrase. With "voz" false, none of them does. The whistle keeps following "pito" whatever "voz" is set to.